The notification settings screen has no simple way to tell whether Google Play services are available on the device or whether it runs Android 8.0 (Oreo) or later. Push needs Play services, and the alarm channel's do-not-disturb override only exists from Oreo. The screen should be able to read both conditions so it can decide what to offer.

NotificationSettingsViewProperties already holds the screen's view state. It reads the push toggle, treating a missing one as unchecked, and through canAlarmChannelBypassDnd it asks the NotificationManager about the alarm channel. Nothing on it answers "is Play services usable here" or "is this Oreo or newer". Those two checks decide whether push settings and the DND option make sense at all. I add two computed read-only properties, isPlayServicesUpToDate and isVersionAtLeastOreo, instead of having the callers query DeviceInfo and Build themselves. That keeps the environment checks next to the rest of the screen state.

Both are getters, not stored values. The Play services check delegates to DeviceInfo.isPlayServicesAvailable(context), so it reflects an install or update made while the screen is open. The version test is SDK_INT >= VERSION_CODES.O, which makes API 26 itself count as true. Callers still need a look to wire these in. A test should pin the boundary at API 26 and should show that the Play services property simply passes through DeviceInfo's answer.